The builder for a service item revision list has internal storage for its repeated revisions and its count field, but callers cannot work with either through the builder. They cannot read the current revisions, get one by index, replace, append or clear them. They also cannot check, read, set or clear the count. Code that builds these lists in memory has to go around the builder or cannot be written at all. The builder should expose the usual protobuf-style accessors for both fields, matching the other list builders in the file service messages.

Right now the builder holds a `revisions_` list, an optional `revisionsBuilder_` field builder that the lazy getter just above creates, a `count_` long, and `bitField0_`. Nothing public lets a caller reach the revisions or the count. The sibling builders for service items, invites, services and return statuses have the same gap. I'm filling it the same way in each, so all of them follow one pattern and callers see one API shape.

Every repeated-field accessor has to check whether `revisionsBuilder_` exists. If it is null, the plain list is the source of truth. The getter returns an unmodifiable view, and the set and add mutators go through `ensureRevisionsIsMutable()` before touching `revisions_`, then call `onChanged()`. If it is not null, every call goes to the field builder's getMessageList, getCount, getMessage, setMessage, addMessage or clear. Reading `revisions_` directly would be simpler, but once the field builder exists it owns the data and the list would be out of date. Null values get a NullPointerException on the plain-list path. On the field-builder path I leave null handling to that builder. Clearing resets `revisions_` to the shared empty list and drops bit 0x00000001, so the next mutation copies into a fresh list.

The count is a plain optional scalar. It tracks presence with bit 0x00000002, the same bit the service item list builder uses for its count. Setting it marks presence. Clearing it drops the bit and restores 0L. hasCount tests the bit. I should confirm that the existing build or merge code reads these same bits for these fields.

Tests should cover several cases. Adding, setting and clearing should be reflected in getRevisionsCount and getRevisions. The returned list should reject modification. Null arguments should throw. The same calls should behave the same after the nested field builder has been created. Finally, hasCount should switch correctly across setCount and clearCount, with getCount returning 0 after a clear.